The chat message classes, GameMessage among them, currently build their timestamps with an unclear type, `org.c.a.u`, and its equally unclear `u.a()` call. Nobody can tell at a glance what the timestamp is or how it is created. The code should use a readable date-time type with a clearly named "current time" call. Message behaviour should stay the same.

Today GameMessage imports `org.c.a.u` and passes a `u` into ChatMessage's constructor. Both `createReward` and `create` stamp messages with `u.a()`. Going by how the call sites use it, `u` is probably a zoned date-time and `a()` probably returns "now", but the names say none of that. I plan to switch to `org.threeten.bp.ZonedDateTime` and `ZonedDateTime.now()`, which say exactly what they mean. Keeping the same kind of value, rather than moving to something like epoch millis, means the ChatMessage constructor contract keeps its shape and every subclass changes the same way. That matters because FriendAcceptedMessage, FriendRequestMessage, SimpleTextMessage, LuckiestMessage, SnatchMessage2 and WarningMessage all call the same super constructor.

ChatMessage itself and anything that reads the timestamp, such as adapters or formatters, need the same type change so that everything compiles. I still need to check those. The reward path keeps id -1 and `showIcon` false. A test should confirm that both factories produce a non-null timestamp close to the current time, and that the id and `showIcon` values come through unchanged.